Every screen's content is forced inside a scrolling container, and the passenger-details fragment adds its own scroll container inside that, so one scrolling view sits inside another. Screens should show their column directly as the content, without this imposed wrapper.

Right now `BaseActivity.onCreate` runs `initDependencies`, builds `column` with `Ui.column(this)`, puts it inside a new `ScrollView`, and sets that as the content view. `PassengerDetailFragment` does the same with its own column. When the fragment is hosted in one of these activities, its scroll view ends up inside the activity's scroll view. Nested vertical scroll views like this usually give confused touch handling, and the inner one often never scrolls. More broadly, the base class forces every screen to scroll, whether or not its layout suits that.

I'll set the content view to the column itself, assigning `column` in the same statement so subclasses still find it filled in after `super.onCreate`. In the fragment, `onCreateView` returns `column` directly. Once `ScrollView` is gone, the wildcard `android.widget` import only serves `LinearLayout`, so I'll narrow it. I'm also dropping the short doc comments on `onCreate`, `call` and `prefs`, and on the fragment class; that one described the per-seat fields. Long forms such as the passenger list may now run off a small screen. I need to check which screens still need scrolling and handle them on their own. A test should confirm that the activity's root content view is `column` and that the fragment's view is its column with no scroll wrapper.